The body of the "use my location" button composable in the map location picker is indented one level deeper than its enclosing `invoke()` function. It reads as if it sat inside some extra block that does not exist. The indentation should match the function's nesting so the code reads correctly, with no change to behaviour. This fits the same tidy-up being done in sibling composables.

Inside `invoke()` today, every statement sits four spaces deeper than it should. That covers the locals read from `f$0` through `f$4`, the `remember(context, launcher, scope, locationSource)` block that builds `MapLocationPickerLambda20`, and the `IconButton`, which is disabled while `locationState.value` is `CurrentLocationState.Locating`. Because of the extra depth, the `remember` lambda, the `IconButton` content and the `if/else` do not visually line up with the closing brace of `invoke()` that encloses them. That makes it easy to misjudge the scope when editing. The other map picker lambda and the place detail lambdas have the same over-indentation, and I'm fixing them in the same pass.

I only shift each line left one level and re-seat the closing braces. The remember keys stay the same. The argument order to `MapLocationPickerLambda20` (with `f$10` and `f$11` before `locationSource` and `f$9`) stays the same. So do the enabled condition, the 20.dp spinner with its 2.dp stroke, and the `picker_use_my_location` content description. I'm resisting a wider cleanup, such as renaming the `f$` fields or restructuring the lambda, because that would mix behaviour risk into a whitespace-only change. There is no new logic to test. A compile plus any existing picker UI test is enough: the button should still show a progress indicator and be disabled while locating, and show the location icon otherwise.